The animator update listener in the ui package is hard to follow. It reaches into the bottom sheet and the text input layout through unclear names: a shape drawable type from the O0 package, a field called `i`, a field called `u0`, and a method called `k`. Nobody can tell what it touches without digging. The surrounding helpers are moving to descriptive names, and this listener should read the same way. Its behaviour must stay exactly as it is: invalidating the progress bar, the bottom sheet shape interpolation, and the text field expansion.

Today onAnimationUpdate copies the final `kind` and `target` fields into locals and switches on the kind. Kind 0 invalidates a BootstrapProgressBar. Kind 1 reads the animated Float, takes the bottom sheet's drawable through field `i`, and writes the value into its state's `interpolation` only when it differs. Any other kind feeds the fraction to `u0.k` on a TextInputLayout. The logic is fine. The problem is that `O0.ShapeDrawable`, `i`, `u0` and `k` say nothing about what they are.

I'll point the listener at the descriptive names instead. For the bottom sheet these are MaterialShapeDrawable and MaterialShapeDrawableState, reached through `materialShapeDrawable`. For the text field it is `collapsingTextHelper.setExpansionFraction`. I also want to drop the local copies. Both fields are final, so reading `kind` and `target` directly is equivalent and shorter. The constructor parameter becomes `kind` so it matches the field.

This only compiles if those renamed members really exist on BottomSheetBehavior, TextInputLayout and the drawable state. That still needs a look across the project, since other classes are being renamed alongside this one. Some of them are likely to catch stale references: AppHelper, RssiRefresh and FingerprintCallback, plus HelpersTest's imports.

Three behaviours must survive:
- the null check on the drawable;
- the skip when the interpolation is unchanged, which avoids a needless invalidate;
- the Float cast on the animated value.

A test should drive each kind through a ValueAnimator. It should check that the progress bar is invalidated, that the sheet drawable's interpolation equals the animated value, that a null drawable is tolerated, and that the text field's expansion fraction follows the animation.